The history and booking navigation tasks hold the value returned by `getNavController()` as an `app.data.ChannelManager`, but what they actually use is an AndroidX navigation controller. They should be typed as `NavController` so the code says what it really works with and callers stay consistent.

Today `ToolbarTask` imports `app.data.ChannelManager` and stores the result of `coordinator.getNavController()` in a variable of that type. Kind 0 calls `navigateUp()` on it. The payment-method branch passes it to `HiddenState.navigateBetween` with two destination ids, and it does so only when the list is not already on top. The name `ChannelManager` does not fit a value that navigates up and between destinations. The sibling tasks (`StopTask`, `DismissTask`, `FleetTask`, `ResetTimerTask`, `SavePrefsTask` and the others) declare the same wrong type.

I am retyping the local variable here and in those tasks as `androidx.navigation.NavController`, rather than keeping the odd alias or adding a wrapper. The null checks and the `isTopFragment` guard stay as they are, so a missing controller is still a no-op.

For this to compile, `getNavController()` on `HistoryCoordinatorImpl` probably needs to return `NavController`. `HiddenState.navigateBetween` also needs to accept one, which I still have to check. A test should confirm that kind 0 navigates up, that a null controller does nothing, and that the list is not pushed twice.